In the parking pay record list, every row's fee label is always hidden, even for stays that are already finished. A user looking back at a completed stay cannot see what it cost, or see "免费" when it was free. Finished records should show their fee (free or the amount owed). Unfinished ones should keep the label hidden, so the history tells users what each stay cost.

In the list fragment's row binding, fee_tv already gets the right text. When getIsFinished() == 1 it shows the free string if getShouldPayTotal() is 0, and otherwise the RMB sign plus the fen2yuan amount. For an unfinished stay the text is empty. The very next call, setVisible(R.id.fee_tv, false), hides the label on every row, so all that work is thrown away. The fix is to tie visibility to the same condition as the text, info.getIsFinished() == 1. I could have left the label visible all the time, since unfinished rows already get an empty string. But an empty visible view can still take up space in the layout, and gating on the finished flag matches the text logic exactly.

The test should cover a free finished stay. I'll add a 10-minute stay at lot 2, inside the free quarter hour, and park it out. Its row should read the lot name, "免费", the plate and "10分钟". An unfinished row should still yield only name, plate and duration, so the extra row pushes the 2-hour record to index 2 and the tap moves there. Whether paid finished rows show the amount probably deserves a check too.